The helper in AdInfoUtils that returns an ad network's numeric identifier has a name that does not match how callers use the value. Every Windmill adapter should call it under a clearer name, so the ad-network identifier reads consistently. Behaviour must not change.

Today AdInfoUtils exposes getNetworkFirmId(AdInfo), which returns -1 for a null AdInfo and otherwise an int for the network. The splash adapter uses it in two places. One is onAdSourceLoadFailed, where it builds an AdSourceInfo together with the placement id, error code and message. The other is getAdFormat. The interstitial, native, reward and banner adapters follow the same pattern. The reward adapter also uses it to check for network 30 before reading reward data from the custom data map. I want the accessor to be named getNetworkCode.

The cleanest approach is a plain rename, with no wrapper or deprecated alias left behind. Keeping both names would let callers drift apart again. Because the method is public static, every call site in all five adapters has to switch at the same time, or compilation fails. The reward adapter's local variable firmId can keep its name for now. The body and return values stay as they are, including -1 for null. I still need to check whether anything outside these adapters calls the old name. A test should confirm that -1 comes back for null and that the network-30 branch still triggers.